On the gender page, tapping next closes the page right away, before the profile save has answered. When the save fails, the user gets an error toast but the page is already gone, so they cannot retry. The page should stay open until the save succeeds.

In the next-step handler of SexActivity, I call showLoading and then UserNetUtils.reqEditorCommit with the head image URL, gender and birthday. Then I call finish() straight after, without waiting for the callbacks. Those callbacks are the only place where I learn the outcome. If the result carries a failure, they toast "编辑信息保存失败，…" with the server's msg. If the request errors, they toast "编辑信息保存异常，请检查网络". By then the activity is already finishing, so these messages show over whatever screen comes next, and the user has nothing left to retry from.

The fix is to move finish() into the success branch, right after the startActivityExt to MineTagDirectorActivity. Both failure paths then leave the page open with the user's choices intact. The comment that explains the early finish needs to change to match. A test should make the backend answer enterUserInfo with a nonzero code and msg "稍后再试", run the flow through the next button, and check three things: the avatar was sent, the failure toast appeared, and the activity is not finishing.